A source built from play-info text, either a JSON play info or an MPD document, cannot be played today: loading one ends in "not supported". It should load like any other source and keep the API stage and region it came from. Existing callers that pass only the text must keep working.

Today `TextMediaSource` carries only `text` and uses it as its id. `DefaultSourceLoader` has no branch for it, and a raw text string is not a URI with a known stream type, so it probably falls through to `FallbackMediaLoader`, which returns "not supported". `TextSourceLoader` already exists to sniff the text and hand off a `PlayInfoSource` or `LiveSource`. It reads `source.preferences` and `source.options`, but `TextMediaSource` has neither field, and it also reads `meta` and `extras`, which I am dropping from those calls.

I am adding `preferences` as an `ApiStage` defaulting to RELEASE, and `options` as a region string defaulting to `currentRegion()`. Using `@JvmOverloads` keeps one-argument construction working from both Java and Kotlin. I am also routing `TextMediaSource` to `TextSourceLoader(this)` in `DefaultSourceLoader`. The `LiveSource` call should take the stage and region as named arguments instead of positional ones. A test should feed text with surrounding whitespace and check three cases. An MPD should yield provider vod3 with the duration and stream URI parsed. JSON should yield vod2. Plain text like "a.mp4" should fail with `UnsupportedOperationException`.